The local variable names in the request-building code of BaseApiRequest are misleading. "apiHourInMillis" holds the current time in milliseconds, not an hour, and "strSign", "strKey" and "strEncyKey" say little about what they hold. Rename them so the code reads clearly, as part of a broader naming cleanup. The request the server receives must stay exactly the same.

When a request runs, the code reads the current time from Calendar, fetches the app signature hash and the device id, joins them into one text, and hashes it with AppUtils.toMd5. It then adds the result and the time as form parameters after any parameters the subclass already added. The logic is fine, but the names get in the way. "apiHourInMillis" suggests a value rounded to the hour, when it is simply the request time. The "str" prefixes add nothing. So I'll rename the time to requestTimeMillis, the signature to signatureHash, the joined text to secretKeyText and its hash to secretKey. That way the names match the parameter they feed, app_secret_key. I'm keeping strDeviceId as it is, and I'm not moving this into a helper, because that is a larger change than a naming pass needs.

The names that leave the client must not change: "app_secret_key", "time_in_millis" and "user_device_serial_no" are what the server expects. The order of the joined parts and the point at which the parameters are added must also stay the same. user_device_serial_no still calls AppUtils.getDeviceId() directly, and I'll leave that alone. A test should fix the time, device id and signature, then check that the three parameters have the same keys and values as before the rename.